The player screen's helper wiring is broken. Tapping the favourite button does not add or remove the track from favourites. Coming back from the system settings screen does not retry setting the chosen ringtone, notification or alarm type. The waveform seek listener is built on an interface and method with unclear names. Every progress refresh starts another ticker that lives as long as the view model. The player should toggle favourites reliably and resume the pending "set as" action after settings returns OK. It should keep exactly one progress loop running and expose what its Java helpers need to reach.

Right now `PlayerActivity` keeps `viewModel`, `selectedType`, `shareRequestCode` and `setAsType` private. Its Java helpers still need to reach them. `PlayerLoadTask` calls `activity.getViewModel()`. `PlayerResumeCallback` reads `pendingSeek` and calls `seekTo`, which do not match what the activity actually records before opening settings. `setAsType` stores the requested type in `selectedType` before the permission check, precisely so that a settings round trip can repeat it. The callback should therefore read `getSelectedType()` and call `setAsType` with it. To make those getters reachable from Java, I drop `private` on those members.

The favourite click launches on `viewModelScope` with `Dispatchers.IO`. Inside that block it only constructs `AddOrRemoveFavCoroutine(item, this@PlayerActivity)` and never invokes it, so nothing toggles. I switch the import to the `AddOrRemoveFavCoroutine` in the `data.local` package and call the constructed object with `()` so its work actually runs. The other favourite coroutine classes now go through `BuildersKt.launch` on the activity's lifecycle scope. A set-favourite path, probably `SetFavUICoroutine`, needs to update the heart icon on the activity, so I add a public `setFavouriteIcon(isFavourite)` that picks between `ic_favourite_on` and `ic_favourite_off`. The call sites that should use it still need a look.

`scheduleProgressUpdate` currently launches a `ProgressTicker` in `viewModelScope` on IO on every call. Each ticker's lifetime follows the ViewModel, so repeated calls from play/resume pile up parallel loops that outlive the activity's interest. I could keep the coroutine and track a `Job` to cancel, but the view model already appears to hold a `mainHandler` and a `playbackListener` runnable, which fits a main-thread UI tick better. So I remove any pending callbacks for that runnable and post it again, which leaves a single 1 s loop. If `playbackListener` is null, nothing is posted. I still need to confirm that both fields exist on `PlayerViewModel` with those names and that the runnable reschedules itself.

The waveform listener implements an interface called `b_2` with a method `a`, and those names say nothing. The library's `SeekBarOnProgressChanged` with `onProgressChanged(waveformSeekBar, progress, isUser)` is the readable contract. The body stays as it is: only user-driven changes seek through the view model.

`shareRequestCode` stays 525 because it travels through `setAsType` next to the `RingtoneManager` types 1, 2 and 4 and must not collide with them. `PlayerResumeCallback` becomes `ActivityResultCallback<ActivityResult>` and drops the old listener interface. It refers to `PlayerActivity.REQUEST_NONE`, so the companion object needs that constant visible to Java. `shareRequestCode` is probably read from another helper too; that needs checking. The remaining Java tasks move from the old launcher helpers to `BuildersKt.launch` with `CoroutineStart.DEFAULT`, and `DownloadCallback` switches its failure runnable. Those land alongside this change.

A test should pin down several behaviours. A favourite click results in the toggle actually running. When settings returns result -1 with a non-null `selectedType`, `setAsType` runs with that value. A non-OK result or a null type does nothing. Calling `scheduleProgressUpdate` several times leaves exactly one pending `playbackListener` on the handler. A non-user waveform progress change never seeks. `setFavouriteIcon` shows the on drawable for true and the off drawable for false.